Grouped category search results show broken images when a document's image URL is already a full address on a host other than ours. Such URLs get our API host put in front of them, producing garbage links. Only relative paths should get the API host prefix. Any full URL, whoever's server it points at, should be used as given.

Right now the loop over the parsed Doc list prepends APIHost to getMiddleImageHref and getSmallImageHref unless the string contains HEAD. That check only recognizes absolute URLs that use HEAD's prefix. Any other absolute URL, such as a CDN or third-party address, fails it and gets mangled into APIHost followed by a full URL. The real distinction I need is absolute versus relative, so I'll test for the "://" scheme separator instead of HEAD. That covers HEAD's URLs and every other scheme-qualified address, and relative paths like "/img/a.jpg" still get the prefix.

Edge cases: null hrefs are still skipped by the existing null checks. Protocol-relative "//host/x" strings lack "://" and would still be prefixed, which probably should be looked into separately. A relative path whose query string happens to contain "://" would be left alone. A test should check that a relative path gets APIHost, that a HEAD URL and a foreign http URL are unchanged, and that null stays null. The comment above the loop needs updating to match the new rule.